Many Robolectric test classes each carry their own private copy of the same tap helper: perform a click, then idle the main looper. PurchaseActivityTest also has its own QQ login-on-stub-server routine. The copies can drift apart. Tests should share one definition of these user steps.

In SettingActivityTest, click(View) calls performClick and then idles the main Looper, so ButterKnife accepts the next tap. The same body, sometimes with the same ButterKnife comment, is repeated in GifMakerTest, PurchaseActivityTest, OwnProfileTest, MainBagJobsTest, LocalEmojiActivityTest, OwnBagEmojiRemoveTest, SearchTest and UserSettingTest. PurchaseActivityTest also has a login(openId) that resets the session, posts QQ params through UserObservable and calls UserLoginManager.loginSuccess. I want one test-side Steps class in com.brasara.emoji with static click and login, which each test picks up by static import. A JUnit base class is the other option the code suggests, but these tests already run under StubServerRunner and share no setup, so static imports intrude less.

Moving login out of PurchaseActivityTest means it can no longer use the instance field app. It should get the Application from RuntimeEnvironment.getApplication() instead, which is probably the same object.

In each file I remove the local helper and any Looper or RequestParams import that only it used. GifMakerTest keeps Looper, because its touch helper still idles the looper. The tests should keep passing unchanged, and that shows the shared click behaves exactly like the copies did.